The checkout action still uses the old calling style: it imports the checkout request model from the old model package and calls error description as a static helper on MainViewModel. It should follow the reorganised view-model and network APIs so the project builds again and stays consistent with the other actions.

CreateCheckout imports CheckoutRequest from the data.model package. Its failure path builds the toast text by calling MainViewModel.describeError(viewModel, e), falling back to "unknown" when the result is null. Other actions, such as ContinueFreemium, are moving from static-style MainViewModel helpers to calls on the instance. CancelSubscriptionJob is also moving to emit on effectChannel and to renamed loadDashboardDefaults parameters. Given that, the request type has probably moved to data.network, and describeError is probably now an extension on the exception. I will follow that shape and not keep a static forwarding wrapper, because one naming style is easier to maintain than two.

The import becomes data.network.CheckoutRequest, and the error text is built with e.describeError(). The null fallback to "unknown" and the error_saving string stay the same. I still need to check that the extension is visible from this package and takes no view-model context. A test should confirm that a failing checkout emits one ShowToast carrying the described error, or "unknown" when the description is null.